The section comments in XListView still name other parts of the app by internal labels in parentheses, "mixlist" and "spotdetail". These labels mean nothing to a reader of this class. The comments should just describe which list each section serves, in plain words, so the file reads cleanly and does not depend on outside names.

XListView splits its members into sections with short block comments. One comment marks the part used by the mixed list: the OnExtraHeaderSmoothScrollListener field and the header-hiding code. Another marks the part used by the spot list's other form, the init(int top, int bottom) padding setup. Each comment ends with a parenthesised label, "(mixlist)" or "(spotdetail)". These look like internal names for the calling screens. The prose before them already says which list is meant, so the labels add nothing for a reader of this class, and they may go stale if those names change.

I am only dropping the parenthesised labels and keeping the wording before them. Behaviour stays exactly the same: the field, the header visibility logic and setPadding in init are untouched. No other files are changing, though any similar labels elsewhere probably need the same cleanup, which still needs a look. This is comment-only, so there is nothing for a test to pin down beyond the code still compiling.